The server's login-expired return code (200148) is written as a bare literal in the order-list error branches of the help-you fragment, and in many other screens too. That makes the intent hard to read, and any change to the code would mean hunting down every copy. These checks should refer to one shared, named value instead.

In TranHelpYouFragment, two result handlers check errCode against 200148. When it matches, they show errMsg as a toast and set noData to the no-data string. The meaning of that number, an expired login state, sits only in the developer's head. The same literal appears in TranHelpMeFragment, SetFragmentActivity, OrderDetailsIDActivity and UpdateClientPresenter. I want one definition in the common Constant class that every call site references. The value stays 200148, so behaviour does not change: the branches before and after it, including the errCode == 0 case, keep their order and effect.

I'm reusing the existing com.velteza.helpmehelpyou.common package instead of adding a per-class field. Its ConstantConfig already holds other codes, and sibling files will use both classes. I only need to import Constant here. The new constant must be a compile-time int so it stays usable in comparisons and, elsewhere, in switch cases. A test, or a careful read, should confirm that a 200148 response still produces the toast plus the no-data text in both handlers. The remaining magic numbers in the project still need a look.